The generated provider factories are inconsistent. Some implement a raw javax.inject Provider, some a raw Factory, and some Provider<T>. Each one, including the schedules API factory, should be a properly typed Factory for the type it builds, so the DI graph is uniform and type-checked.

Today SchedulesRepositoryModule_ProvideSchedulesAPIFactory implements the raw javax.inject.Provider interface. Its doc comment says each get() re-reads retrofitProvider and calls the module, holding no instance. Because the interface is raw, get() gives nothing typed back to the compiler. Sibling factories such as ShareRepository_Factory already use dagger.internal.Factory, but raw. Others like AccountService_Factory use Provider<T>. I want every one of them to implement Factory<T>, here Factory<SchedulesAPI>, and to take the Provider type from dagger.internal in place of javax.inject.

Only the import and the implements clause change. The retrofitProvider field stays raw, so the cast inside get() stays as it is. Tightening that is a separate step, and I leave it out. RemoteConfigRepository_Factory imports di.Provider, so that still needs a look. Every caller that passes a javax.inject.Provider into a create method probably has to change too. A compile-level check that each factory is assignable to Factory of its target type, with get() returning that type, would pin this down.